The filter-brand data code still imports AgeRange, Gender, Brand and DataWithFlag from old package locations. Those types have moved to shared packages. It should use the new shared locations so the module builds against one set of model types, as the other modules do.

This file is probably the cached filter-brand repository that implements FilterBrandRepository. Today it takes AgeRange and Gender from com.zenrizo.clean.domain.user, Brand from com.zenrizo.core.domain.brand, and DataWithFlag from com.zenrizo.core.domain.base. The same types now live in app.profiles, brand and com.zenrizo.core.model.common. The related API repository, the Dagger factories and the filter-post presenters are moving to those packages at the same time. If this file keeps the old imports, its signatures would no longer match FilterBrandApiRepository or the repository interface, unless the old classes stay around as duplicates. I would rather not add type aliases, because they would keep two names alive for each type.

The fix is to repoint the imports only. No logic or behaviour should change. FilterBrandRepository still comes from com.zenrizo.core.domain.filterbrand, and I need to check that this interface itself now uses the new types. I also want to search for any remaining references to the old packages. The existing repository tests should compile and pass unchanged. They should confirm that the cached flow still emits DataWithFlag of Brand lists for a given Gender and AgeRange.